The permission analyser screen stores the "PRO" preference in a field called `pro2`. No `pro` field sits beside it, so the "2" suggests a second or older flag that does not exist. This is confusing to read and maintain. As part of a wider naming cleanup across the activities, the field should carry a plain, accurate name. The screen's behaviour must not change.

In this activity, `pro2` is a boolean field next to `prokey`. It is filled in onCreate from the "PRO" preference. It is read in the grid tap handler to decide whether a tap changes the selection or only shows a toast. It is also read in onResume, where it decides whether the banner is rebuilt, and it is passed into `secoundbannerinit`. The "2" suffix carries no meaning, and the javadoc above the field already speaks of "either flag," meaning the two flags `pro2` and `prokey`. So I am renaming the field to `pro`. I am not merging the two flags into one combined value. That would change more code than a naming cleanup should, and the tap handler and onResume test them slightly differently anyway (`||` in one place, two negations joined by `&&` in the other).

This is a pure rename inside one file. I have to update every use: the declaration, the preference read, the tap condition, the onResume condition and the argument to `secoundbannerinit`. Since the field is package-private, I should check that nothing else in the package refers to `permission_analyser.pro2`. The method name `secoundbannerinit` is also misspelled, but I am leaving it alone here. No test should see a difference: selection behaviour and banner handling on resume should be the same before and after.